The history tab's classes do not compile against the history view binding. They look up views by names such as root, swipeRefresh, recyclerView, standardValueText, toleranceText, selectAllCheckBox, deleteCountText, editBar, sensorHeader, sensorFooter, batchHeader and batchFooter. The binding only exposes the layout-ID names. The stats binding has the same problem, because StatsFragment returns its root under a name the binding lacks. Both screens should build and work with their existing code as it is.

FragmentHistoryBinding already holds every view the history tab needs. It keeps them as final fields named after the layout IDs: rootView, swipeRefreshHistory, historyList, historyStandardValue, historyToleranceRange, cbSelectAll, btnDeleteSelected, editToolbar, historyTabs, standardValueCard, batchModeHeader and batchModeHeaderDivider. The history classes probably refer to these views by more descriptive names, and none of those names exist on the binding, so those references fail. Renaming the fields or rewriting every call site in the fragment and its helpers would work too. But other code may still use the ID-based names, and changing the callers spreads the change wider. I will add alias fields that point at the same objects, assigned in the constructor. Declared types have to match what callers expect. deleteCountText is really the MaterialButton whose label shows the selection count. sensorHeader is the tabs RecyclerView, sensorFooter is the standard-value MaterialCardView, and batchFooter is a plain View divider. I will add a short doc comment that explains these mappings, because the names alone mislead.

FragmentStatsBinding needs the same treatment, with a rootLayout alias for rootView that StatsFragment returns. Since these are aliases, a test should check that each alias is the same instance as its ID-named field after binding a real layout. It should also check that the history and stats fragments inflate and return the expected root without errors.